Several names across the codebase are misleading or misspelled. The string overload of the logger's factory method and constructor calls its parameter `clz` even though it takes an arbitrary logger name, not a class. We want this parameter and similar names to say what they mean, so the code reads clearly and is easier to maintain.

Both `getLog(String clz)` and `Log(String clz)` take a plain string and pass it to `LoggerFactory.getLogger`, which treats it as a logger name. The name `clz` was probably copied from the `Class<?>` overloads beside them. It suggests a class is expected, which confuses callers reading the signature. Renaming the parameter to `name` fixes that. The `Class<?>` overloads keep `clz`, since there it is accurate. Java parameter names are not part of the call signature, so callers that pass strings need no changes and behaviour stays the same.

This is part of a wider naming cleanup. It also covers `staticConfig` to `config`, `getMtReSession` to `getMtSession`, the misspelled `ConctrolWindowClearThread`, the `filterChain_*` locals, and the generic lock names in the speed control. The method rename means every caller of `getMtReSession` has to be found and updated. No new test is needed beyond making sure the project compiles and the existing logging and session behaviour still passes.